The callback that handles mirror ratio picks and the main-screen confirm no longer builds. It still points at an old location for the image ratio config, a mirror-screen field that is gone, and a callback method name its interface no longer declares. It should compile again and keep its current behaviour.

Right now ActionCallback imports ImageAdapterConfig from editor and reads MirrorEffectActivity.initialMode in its type-1 branch. That branch casts the target to MirrorEffectActivity, calls applyMirrorParams and then showBitmap with currentBitmap. It also overrides onAdRequired. None of these still line up. MirrorEffectActivity and FreeStyleActivity now take ImageAdapterConfig from the ratio package. MirrorEffectActivity exposes DEFAULT_FLAG = 0. ResultCallback, which also implements DownloadHelper.DownloadCallback, renames its onAdRequired override to onConfirm, so the interface method is probably now onConfirm.

My fix is the smallest one: move the import to ratio, read DEFAULT_FLAG, and rename the override to onConfirm. The method bodies stay the same. I could drop the local initialMode instead, since the shown branch doesn't visibly use it. I keep it pointing at DEFAULT_FLAG, though I still need to check whether the old field held a value other than 0. A test should confirm that a ratio pick still applies the mirror params and redraws the bitmap. It should also confirm that onConfirm still treats the target as a MainNewActivity.